The result classes for the order list use meaningless parameter names. Both the data constructors and the defaulting helpers of GetListSuccess and GetListFail call the caller's value `i` and the default bitmask `i2`. So when you read the signatures, or the doc comments that explain which mask bit does what, you can't tell which argument is the field value and which is the mask. The parameters should carry names that describe their roles, and the comments should use the same names. The behaviour of these classes must stay exactly as it is. Sibling result classes elsewhere need the same cleanup.

In OrderListResult, GetListSuccess has a synthetic constructor that takes an entity, an int `i`, a mask `i2`, and a DefaultConstructorMarker. When bit 2 of `i2` is set, it replaces `i` with `new Random().nextInt()`. GetListFail does the same with bit 1. Each class also has a `copy$default` that uses the mask to fall back to the instance's own fields. The GetListFail constructor and `copy` also take a bare `i` that is simply assigned to or passed through as `random`. The existing doc comments already speak of "bit 2 replaces i", so the reader has to map `i` back to the `random` field by hand. That mapping is the whole problem here: the logic is fine, but the names hide it.

My plan is a pure rename. The value parameter becomes `random`, matching the field, and the bitmask becomes `mask`. I'm not touching the `Object obj` and `DefaultConstructorMarker` parameters, since their role already shows in their types. Giving the parameter the same name as the field means the constructor body has to assign `this.random = random`. Since `this.` is already there, that is unambiguous. Inside `copy$default` I reassign the parameter `random` from `getListSuccess.random` or `getListFail.random`. That reads fine because the field is always qualified through the instance. I also considered names like `randomValue`, but matching the field name is clearer and mirrors the Kotlin source shape these helpers correspond to.

Edge cases need only a check that no semantics shift. The bit tests stay `(mask & 2)` for the success constructor and `(mask & 1)` for fail. In GetListSuccess, bit 1 is still not checked by the constructor. A mask of 3 in `copy$default` still returns a copy equal to the original. The `java.util.Random` draw is unchanged. The comment above the success constructor has to be updated so it refers to `random` rather than `i`. The same rename applies across RecordListResult (GetRecordSuccess/GetRecordFail), LoginResult (CombineFail/CombineSuccess), and OrderIntent.GetOrderList, where the value parameter there becomes `page`. Those comments need matching wording too. Positional callers are unaffected, because Java parameter names are not part of the call signature.

For tests, I'd pin down the behaviour that must survive the rename. `copy$default(r, 0, 1, null)` on GetListFail should equal `r`. `copy$default` on GetListSuccess with mask 3 should equal the original, and with mask 0 it should use the passed entity and random. The synthetic constructors should keep the caller's value when the relevant bit is clear.